The presenters use misleading names. ChapterPresenter's chapter request takes a "readdb" argument that is really the page number. Failure callbacks call their middle argument "loginExpired", and each API call casts the service to ApiService. Names and calls should say what they mean.

Today getChapters(int tid, int readdb) puts readdb into the map under the "page" key, and a comment has to explain that readdb really is the page. The contract interface repeats that explanation. Every RequestCallBack override names its middle int loginExpired, while nothing in these presenters uses it as a login flag. ChapterView.getChaptersError calls its error message text "code". Every call wraps getApiServiceV1 or getApiServiceV2 in an (ApiService) cast, which suggests the accessor was not typed to return its argument's class. The cast can only be dropped if the BasePresenter accessor is probably made generic. I still need to check that it is.

I am renaming parameters, not changing behaviour. The form field stays "page" and is still sent as String.valueOf. The IdentityHashMap stays, with "tid" and "page" each put once, so the request body is unchanged. For the callback, I chose "status" rather than removing the argument, because RequestCallBack's abstract signature fixes the arity. The contract's Javadoc and parameter names need updating to match. A test should confirm that getChapters still sends tid and page as strings and that getChaptersError receives the error message.